The stock-detail page sends its BOSS analytics through the general-purpose MDMG instance. The sweep-risk ("扫雷") exposure reports cover the general, news, basic and trade modules. Other stock-detail screens reach the same instance with a mix of report, reportEvent and reportEventWithParam. These reports should all go through the dedicated BOSS reporting component that MDMG exposes, using one consistent reportEvent call. Event names, parameters and logging should stay as they are, so dashboards keep receiving identical data.

Today the sweep-risk exposure code builds a map holding stockid, module and parent_tab for each sub-module: general, news, basic and trade. It then calls MDMG.getInstance().reportEvent with the event "hq.gegu_xiangqingye.sub_module_baoguang" and logs the map with QLog. The neighbouring stock-detail classes do the same job on the same instance through different entry points. The analysis and jiankuang exposures and the main and sub tab exposures call report. The horse-lamp managers call reportEventWithParam. Reporting is therefore tied to the catch-all MDMG instance and spread across several method names.

In this file, the fix is to route each of the four exposure calls through MDMG.getBossReportComponent().reportEvent. The event name, the map contents and the QLog lines stay the same. I prefer moving every caller to the component over adding a thin wrapper on the instance. A wrapper would keep the old coupling alive and leave the method-name inconsistency in place. Across the wider sweep, the report calls become reportEvent with a map. The reportEventWithParam calls become a reportEvent overload that takes a key and a value. I probably need to confirm that the component's reportEvent overloads really send the same payload as the old report and reportEventWithParam paths. Otherwise the data behind those events could quietly change.

Other call sites across the project that still use MDMG.getInstance() for BOSS events need the same treatment. Each one should be checked so that no path is left on the old API. A test should confirm that every sweep-risk exposure still emits exactly one sub_module_baoguang event through the component. That event must carry the same stockid, module and parent_tab values as before. The zero-parameter and single key-value overloads should also produce the same event records as the calls they replace.